The dictionary result model classes (LEX, HW, SENS, SENT_P, ResultSet and the rest) live in an awkwardly named scheme_ResultSet package. They should sit in a clearer query-schema package, so every parser, activity and fragment that uses them imports them from one consistent, readable location.

This parser imports nine model types, COLLS, HW, LC, LEX, PRON, SEN, SENS, SENT_P and THES, from valnevia.android.scheme_ResultSet. That package name mixes underscores and camel case and says little about what it holds. The types are plain Serializable beans that describe a parsed query result; LEX, for example, holds the headword, pronunciations, senses, inflections, phrases, thesaurus entries and collocations. Moving them into valnevia.android.query.schema puts them under a name that matches their role, and LEX and ResultSet are already being created there.

In this file only the imports change. The parser's logic stays the same, and the simple type names do not change either. The other parsers, MainActivity-style activities and fragments need the same import change, including the evratix copies that still reference evratix.android.scheme_ResultSet. After the move I need to check that nothing still resolves to scheme_ResultSet. The real test is a clean compile. A parse test round-tripping a sample XML into LEX would also confirm that nothing broke.